The getResultSet(key) lookups in the DB managers hand back a ResultSet after the connection has already gone back to the pool, and the statement behind it stays cached on that connection. When the next user of the connection re-executes the same cached statement, the caller's row can disappear or change under it. Each lookup should give its caller a result that nothing else can disturb, and no statements or cursors should be left open.

Right now getResultSet asks the DBConnection for a prepared statement cached under a fixed key such as "nl.quarara.dwh.db.ApplicationDBLevel.findByPrimaryKey1". It builds and registers the SQL only the first time on that connection. It then executes, positions on the first row, and returns the ResultSet. The caller reads that row after the connection is back in the pool. Whoever takes the connection next and runs the same lookup gets the same cached PreparedStatement. Re-executing it closes or replaces the result set the first caller still holds. Caching is the problem here. Making callers finish reading before the connection is released would change every call site, so the fix has to go into the lookup.

So I'll drop the cache key and prepare a fresh statement straight from dbc.getConnection(). I'll mark it closeOnCompletion(), so that when the caller closes the ResultSet the statement goes with it. The "Key not found" path then needs attention. The caller never sees that result set, so I close it before throwing FinderException, and that releases the statement too. On a hit the cursor still sits on the matching row, so callers keep reading without calling next(). The same pattern applies in the other managers' getResultSet methods. Two things still need a look. One is whether every caller actually closes what it receives, since otherwise statements leak. The other is the SQLException path, where the new statement might be left open. A test should pin down two points. A returned row must stay readable after another lookup runs on the same pooled connection. And a miss must leave no open statement behind.